When a member's payment completes, MemberWebViewActivity sends the cashier to the bill-details screen, CheckOutBillDetialsActivity. Other payment flows land on CheckOutDetialsActivity instead. The member flow should land on that same order-details screen, so every payment path ends on one consistent summary.

Today MemberWebViewActivity builds an Order that carries only the order id from orderInfo. It puts that Order in a bundle under "order" and starts CheckOutBillDetialsActivity. Then it finishes itself. CollectionCodeActivity is moving from CheckoutPayOrderActivity to CheckOutDetialsActivity with the same kind of Order payload. So the member flow is the odd one out. The fix is to point the intent at CheckOutDetialsActivity and swap the import to match.

I keep the bundle exactly as it is: the key "order" and an Order holding only order_id. That assumes CheckOutDetialsActivity reads the parcelable under "order" and loads the rest from the id. I should confirm that key and that behaviour in CheckOutDetialsActivity. I also need to check whether anything else still uses CheckOutBillDetialsActivity before deciding its fate. It must stay in the manifest if it is kept.

A test should check that the started intent targets CheckOutDetialsActivity. It should also check that the intent carries an Order whose id equals orderInfo's order id, and that the webview finishes.